The three fixed song lists (favorites, downloads, recent plays) are looked up by id through constants named after sort orders: title, artist, date. That naming is misleading and invites someone to change a sort constant and silently break which list a screen or the download service uses. The list ids should be referred to by what they mean, while the stored values stay the same.

Today MusicListActivity loads the recent-play list with SORT_TYPE_DATE and the collection list with SORT_TYPE_TITLE. BaseApp seeds the three fixed SongListEntity rows on first launch using the title, artist and date constants as _ids. DService files downloaded music under SORT_TYPE_ARTIST. The values 1, 2 and 3 happen to match, but nothing in the names ties them to lists. AppConstants already declares FAVORITE_LIST_ID, DOWNLOAD_LIST_ID and, probably, RECENT_LIST_ID with a doc comment about those _ids. So I switch every list-id use to those constants and drop the three sort constants, rather than keep both as aliases.

The values must not change. Existing installs already have rows with _ids 1, 2 and 3, and join rows point at them. Favorite is 1 and download is 2. RECENT_LIST_ID has to equal 3, which I should confirm. Once the sort constants are gone, the compiler shows any remaining users, including any real sort code that still needs a look. A test should check that cases 1 and 2 in the activity load lists 3 and 1.